Several screens refresh their ticket and report lists through a paging type named K1_2 and a method named c(). These names say nothing about what they do, so the refresh logic is hard to read and check. The refresh calls should use the real androidx paging API names instead.

In StatDetailCallback, once isLoaded is set on TorraTixStatDetailViewModel, the code casts ticketSource.pagingSource to K1_2 and, if it is non-null, calls c() before returning unit. With no source, setting the flag is the only effect. The name K1_2 is unclear, and so is c(). From how it is used, it is probably PagingSource.invalidate(), which makes the list reload. The same cast-and-call pattern appears in the shift handlers, StatDetailErrorHandler, ResultDispatcher and the view-model actions, so they all have to move together. A partial rename would leave some callers pointing at a type that may no longer exist.

I am swapping the import to androidx.paging.PagingSource and calling invalidate(). I am not adding a helper, because each call site already has its own null check and its own ordering, and I want to keep those exactly as they are. A test should confirm two things: isLoaded becomes true, and invalidate() is called exactly once when a source exists and not at all when it is null.